On the fast-registration countdown screen, the "requestData" toast shows every time `requestData()` is called, even though the data is meant to be requested only once. Separately, the countdown timer keeps running after the activity is destroyed. Both should only happen while they make sense.

Right now `requestData()` sets the `dataRequested` flag the first time it runs, but the toast call sits outside that guard, so every later call still pops the toast. The toast is meant to mark the actual one-time request. So it belongs inside the `if (!dataRequested)` block, where it fires exactly once per activity instance. I'm not adding a second flag or moving the guard, because the existing one already expresses "only once".

The `countDownTimer` is never cancelled when the activity goes away. A running CountDownTimer holds callbacks that probably touch the activity, which can leak it or update a dead UI. I'll override `onDestroy`, cancel the timer if it is non-null, null it out, then call super. I'm using `onDestroy` rather than `onPause` so the countdown survives a normal pause and resume. A test should check two things: calling `requestData()` twice shows the toast only once, and destroying the activity stops any further ticks or finish callbacks.